The codec message classes are written against types and helpers whose names, such as `l_2`, `o_2`, `k`, `e_2` and tag tables like `T4.d_2.a`, say nothing about what they are. `NameMessage` is one of them. It cannot be reviewed for wire correctness, because nobody can tell which protobuf field each tag is or what each size helper computes. The codec should be expressed in terms of the OpenTelemetry exporter marshaling API and the OTLP span link fields. That way a reader can check that the encoded size and the written fields agree, and the code builds against the real library.

Today `NameMessage` extends `l_2` and passes a precomputed total to the superclass constructor. Its `c(o_2)` method writes six fields. The name and the label are each written only when non-null. The byte data, the `k[]` items and the int flags are always written. The last field is a value derived from a `W3.e_2` through `V4.a.Y`. The size helpers are one-letter static methods on `B4.k`, and the tags come from `T4.d_2.a` through `f`. Whether the sum and the writes line up is only visible by pairing letters, and the names give no hint of field numbers or encodings.

The root need is that these names are unclear. The field shape, with ids, repeated key-values, a dropped count and flags, matches an OTLP `Span.Link`. So I am rewriting the class against the OpenTelemetry exporter marshaling types:
- `l_2` becomes `MarshalerWithSize`.
- `o_2` becomes `Serializer`.
- `k` becomes `KeyValueMarshaler`.
- `W3.e_2` becomes `TraceFlags`, and the flag byte comes from `type.asByte()`.
- The tags become `Span.Link.TRACE_ID`, `SPAN_ID`, `TRACE_STATE`, `ATTRIBUTES`, `DROPPED_ATTRIBUTES_COUNT` and `FLAGS`.
- The size helpers become `MarshalerUtil.sizeTraceId`, `sizeSpanId`, `sizeBytes`, `sizeRepeatedMessage`, `sizeUInt32` and `sizeByteAsFixed32`.
- `c` becomes `writeTo`, which declares `IOException` as the library's abstract method does.

I could wrap the old names behind local aliases instead. That would add a layer that still has to be mapped by hand, so I use the library types directly.

The pairing between the constructor sum and `writeTo` is the invariant that matters. I keep the computation from the constructor parameters, because the fields are not yet assigned at that point, and I keep the same six tags in the same order on both sides. Trace state is sized with `sizeBytes` and written with `serializeString` on a byte array. Both use the same tag and the same bytes, so they should agree; it is worth confirming that these two treat an empty array the same way. The null checks on name and label stay in `writeTo`. The size side passes the possibly-null strings straight to `sizeTraceId` and `sizeSpanId`, which probably return zero for null, and that needs a look.

`NameMessage` does not stand alone. `RecordMessage` holds a `NameMessage[]`, and `MessageAdapter` uses the same older names. They all need the same treatment so the package compiles against one set of types. For consistency the import block is shared with `RecordMessage`, so some imports, such as `ProtoEnumInfo` and `SpanKind`, go unused in this file. Callers that construct `NameMessage` now have to pass `TraceFlags` and `KeyValueMarshaler[]`, and every call site needs checking. Anything that called `c(...)` directly must move to `writeTo`. The comment in the constructor still refers to `c()`, and it would be clearer to update it to name `writeTo`.

A test should serialize a `NameMessage` and assert that the number of bytes written equals the size given to the superclass. It should do this with both name and label present, and again with one of them null. It should also parse the output as a `Span.Link` and check:
- the trace id and span id,
- the trace state bytes,
- the attributes,
- the dropped count,
- the flags byte taken from `TraceFlags`.

Empty `EMPTY`-style arrays for items, and an empty data array, are worth one case each. So is a non-default flags value, to show that `asByte()` reaches the fixed32 field intact.